The drama API client can list dramas and fetch a drama's info, but it cannot fetch an episode's part. That part holds the link to the seek-bar thumbnails, so the player cannot get thumbnails yet. The client needs to fetch it from the v1 or the v2 endpoint.

Right now the client wraps `DramaApi` with only `getDramaInfo` and `getAllDramas`. The part model has been an empty class that nothing reads. Once the model carries the nested `thumbnails.link.url`, I need a client call that returns `Single<EpisodePart>`. The caller decides between the v1 and v2 endpoints. v2 also takes a purpose and the embedded-subtitle flag, while v1 takes only the drama id and episode number.

I'll use one method with a `v2` boolean rather than two methods, so callers that read a config flag can pass it straight through. On the v1 path `embeddedSubtitle` is ignored, and the interface doc should say so. The purpose string is fixed to "playback" in a private constant, so callers can't pass anything else. The Retrofit signatures of `getEpisodePart` and `getEpisodePartV2` probably need a look to confirm the argument order. A test should check which endpoint each flag value calls, that v2 receives "playback" and the subtitle flag, and that missing `thumbnails` or `link` fields parse to null without failing.